When I edit an exchange rate between two currencies in an account book, the new value is saved unchanged to rows in both directions. A row stored the other way round (target to base) ends up holding the raw rate instead of its reciprocal, so conversions using that row come out wrong. Updating a rate should leave both directions consistent with each other.

In CurrencyExchangeDao, updateCurrencyRate matches every row in the account book whose base/target pair equals the original/target pair in either order. It sets exchangeRate to the given currencyRate on all of them, and the doc comment even says so. getCurrencyRates also looks up rows in either direction, so a reversed row is probably used in conversions. Storing the raw rate there makes that conversion invert the real relationship.

I would rather keep the fix inside the single UPDATE than split it into two queries or make callers work out which direction exists. A CASE on baseCurrency = :originalCurrencyCode writes currencyRate for the forward row and 1.0 / currencyRate for the reverse row. The existing WHERE already limits matches to exactly those two pair shapes, so the ELSE branch only ever hits the reversed row. Writing 1.0 keeps the division in floating point. A zero rate would make that division undefined in SQLite and probably leave NULL, so callers should still be checked for whether they validate the input. The doc comment needs rewriting to match. A test should insert both a forward and a reversed row, update the rate, and check that the reversed row holds the reciprocal. It should also confirm that rows in other account books stay untouched.